When a ground piece is destroyed, its body is removed from the physics world, but the connector tying its sprite to that body stays registered. These stale connectors pile up, each still pointing at a destroyed body. Destroying a ground piece should leave nothing of it behind in the physics world.

Right now the Ground constructor builds a PhysicsConnector between groundImage.sprite and groundBody and passes it straight to registerPhysicsConnector. No reference is kept. destroy() then calls groundImage.destroy() and destroyBody(groundBody), but it cannot unregister the connector because nothing holds it. The world keeps updating that connector against a destroyed body and a destroyed sprite. That probably wastes work and risks touching freed native body data. Bullet and Ship have the same issue, and I'm fixing those alongside this.

The fix is to store the connector in a field when it is built, then unregister it in destroy() before destroyBody. The order matters: the connector must stop reading the body before the body goes away. I could look the connector up later by shape or body through the world's connector manager, but keeping the reference is simpler and matches the Ship fix. A test should create and destroy a Ground and check that the world's connector count drops back to where it started.